The review-agreement text is built from `StyledTextField` entries passed a `colorRes` argument. `StyledTextField` is moving to a `color` parameter, so these call sites fail to compile. The agreement details need to build again, with the same spaceCadet colour, size and style as before.

`toReviewAgreementDetails` splits the assembled builder text into lines and wraps each in a `StyledTextField` with colour `R.color.spaceCadet`, size `text_12`, `SEMI_BOLD` style and a background. It then appends one more field for the header note with the same colour, `text_14` and `REGULAR` style. Both pass the colour through a named argument, `colorRes`. That name is being replaced by `color` in `StyledTextField`, so these named arguments no longer resolve.

The smallest fix is to rename the argument at both call sites and leave the value, `R.color.spaceCadet`, as it is. Switching to positional arguments would depend on parameter order and be fragile. Other callers in the project that still use `colorRes` need a search and the same rename. A test should check that the fields built here still carry the spaceCadet colour and the expected size and style. The compile itself covers the rename.